The withdraw screen crashes in a few cases. Tapping "next" before the account data has loaded kills the app, because the password status is still unset. Typing something into the amount field that isn't a number, such as a stray dot or other characters, also crashes the app. Tapping the withdraw-type selector before the pay-type count arrives crashes it too. In each case the screen should behave sensibly and not crash. An invalid amount should show the usual "请输入提现金额" prompt. A missing pay-type count should act like having no accounts.

Right now the javadoc on the fields says that moneyMin, balanceMin, jyPwdStatus and payTypeCount start out null and must be set before the commands run. Nothing enforces that. onNextCommand compares jyPwdStatus.get() == 1 directly, which unboxes an Integer and throws if the status hasn't arrived. It then calls Double.parseDouble on moneyStr, and the only guard is the emptiness check, so any text that isn't numeric throws a NumberFormatException. onWithdrawTypeCommand does payTypeCount.get() == 0, which also unboxes.

For jyPwdStatus I'll return early when it is null. With no status there is no meaningful branch to take, and a silent no-op is better than guessing. A toast could work, but the data is just loading. For the amount, I'll parse into a local double inside a try/catch. On NumberFormatException I'll show the same "请输入提现金额" message used for empty input, then compare the local value against moneyMin. Restricting the input field to digits could help too, but it doesn't cover pasted or partial text like ".". For payTypeCount, null joins the 0 case and opens WithdrawManagerFragment. Sending the user to account management is reasonable when we don't know of any accounts.

moneyMin and balanceMin are still unboxed in onNextCommand. I'm not adding guards there in this pass, so the javadoc should now say those two must hold values before its checks run, and drop the general claim about every command. The comment above the parse also changes: non-numeric text now shows the amount prompt rather than being a precondition.

Tests should check that onNextCommand with a null jyPwdStatus does nothing and doesn't throw. Non-numeric input like "abc" should show the amount prompt. "15" against a minimum of 20 should still show the minMoney text. onWithdrawTypeCommand with a null count should open the manager, the same as with 0, and a positive count should still open the picker dialog.